The D0 programs still inject the base and MU modules through the old types ua3Bua3 and ua3MUB, and they read the base module's parameter structure through the old field name. Those modules now live under clearer names. Each program has to follow the renamed API so that the module compiles and the programs keep working as before.

Today this program injects ua3MUB as £Mub and ua3Bua3 as bModule. In £inizi it calls ne against BLANKS on bModule.b£2$ds.££b£2i and discards the result, so the call has no visible effect. The base module now lives in the module.base.gen package under a new class name. The MU module class has been renamed within the MU package, and the data structure field on the base module has a new name as well. Once those renames land, this file no longer compiles. I only retarget the imports, the two injected field types and the one field access. The local field names £Mub and bModule stay as they are, so nothing else in the program has to move.

I am not adding compatibility aliases. The sibling programs D0CO02_10, _11, _12, _14, _16 and _18 and D0_G30 need the same swap. Some of them reached the field as £b£2$ds instead of b£2$ds, and both spellings now point to one name. Nothing should change in behaviour. A compile of the D0 package, plus a run of the £inizi path, should confirm that the injection still resolves.